The app can start WeChat payments but has no way to ask WeChat for a login code, so users cannot sign in with WeChat. We need a way to launch WeChat authorization from the app that reports up front when WeChat is missing or does not take the request.

Today the manager only builds a PayReq from the server-signed pay parameters, sends it through the WeChat API and remembers the pending order id when the send succeeds. Nothing asks WeChat for an auth code. The login flow needs a SendAuth request sent through an IWXAPI. The answer arrives asynchronously in the WeChat entry activity, so the caller only needs a yes or no on whether the request went out.

I take the API from WeChatHelper.instance.api, probably because that instance is already registered with the app id. That avoids creating a second one through WXAPIFactory. If that api is null, or WeChat is not installed, the method returns false so the UI can tell the user. The scope is "snsapi_userinfo" and the state is a fixed "wechat_login" tag. The entry activity probably still needs a look to confirm it handles SendAuth.Resp. A test should check that false comes back when the api is null or WeChat is not installed, and that otherwise the sent request carries that scope and state.